The loading dialog's spinner can stop while the dialog is still on screen. It keeps turning for a short while after the dialog is dismissed or hidden, so it looks smooth as it closes. But if the dialog is closed and then shown again right away, which happens when a second request starts just after the first one finishes, that delayed stop still fires. The reopened dialog then shows a frozen wheel. The spinner should keep turning whenever the dialog is visible, and it should still stop after the dialog is dismissed or hidden and stays closed.

Today `hideProgress()` in `ProgressDialog` creates a new `Handler` each time it runs. The comment says the spinner stops 500 ms after `dismiss` or `hide`, and the handler binds to the calling thread's `Looper`. When its message arrives, `handleMessage` calls `progress.stop()` whenever `progress` is non-null. It never asks whether the dialog has been shown again in the meantime. So in a show, dismiss, show sequence, the stop queued by the dismiss still runs and freezes the wheel of the dialog that is now visible.

One fix would be to keep the handler in a field and remove pending messages on `show()`. That means restructuring the code around a fresh anonymous `Handler` per call and reaching into every place that starts the wheel. I would rather decide when the message fires: if the dialog is visible at that moment, skip the stop. The catch is that `hide()` leaves `isShowing()` true and only hides the window's view. A plain `isShowing()` check would therefore leave the wheel turning forever after `hide()`. So the guard needs both conditions: `isShowing()` is true and `getWindow().getDecorView().getVisibility()` is `View.VISIBLE`. I assume `show()` brings the decor view back to visible after a `hide()`; that still needs a quick check. I'll also widen the comment to say that the spinner keeps turning if the dialog is reopened before the delay runs out.

The test goes next to the login tests. It builds a `YiHuiLoginActivity` and a `ProgressDialog` on it, and takes the `ProgressWheel` by `R.id.progress_wheel`. Then it calls show, dismiss and show, idles the main looper for a second, and asserts that `isSpinning()` is true. After that it calls `hide()`, idles again, and asserts that the wheel has stopped. That last step covers the `hide()` path, where `isShowing()` alone would give the wrong answer.